The settings menu grid can show the wrong tile text and icon. When the grid hands a recycled row back to the adapter, that row keeps the label and icon of whatever position it showed before. Every tile should always show its own label and icon, however the grid reuses views, so users are not shown misleading menu entries.

In SettingsMenuAdapter.getView, the row is inflated from activity_settings_menu_item only when convertView is null. The lookup of txt_settings_text and img_settings_icon, the setText from labels[position] and the setImageResource from icons[position] all sit inside that same null branch. A recycled convertView is therefore returned untouched and keeps the content it was first filled with. The existing comment even states this. That is the whole bug: recycling itself is fine, but binding is tied to inflation.

The fix is to keep inflation conditional and move the view lookups and the binding after the if block, so they run for every position. I'm not dropping recycling by always inflating, which would cost more for no gain, and a ViewHolder tag is more than this change needs. The ScreenMetrics calls move along unchanged. The stray new View(context) and the null-root comment are left as they are, and the comment about recycling is updated to say the row is always filled. A test should call getView for position 1 with the view returned for position 0 and expect the label "ACCOUNT".